The interactive ad view's callback interface is named `h`, and its methods are `a`, `d`, `e`, `f` and `g`. Anyone implementing it, like the ad manager's logging listener or the tests, has to read the Javadoc or the log strings to know which event each method is. It should have readable names so the callback code explains itself.

Right now `TorroNoManager` builds its listener as an anonymous `h`. The only hint to what each override means is the string it logs: `a` is render fail, `d` is click, `e` is render success, `f` is load fail, and `g` is load success. `InteractiveAdView` holds the listener in a public field typed `h` and calls those letters from its loader callbacks, its impression path, its web load error and its click handling. `onAdClose` already has a proper name. I can't tell why the others don't. A wrapper interface over `h` would add a layer and still leave the letters in the view, so I'd rather rename the interface and its methods directly. The names will match the existing log and Javadoc meanings.

This is a source-breaking rename. Every implementer and caller has to move together: the manager, the view's field and `setAdListener`, its call sites, and the test that implements the listener. I still need to look for any other implementers, reflection or keep rules that name `h`. The behaviour has to stay exactly as it is. The manager's callbacks still only log and trigger no reload. The test should keep checking that each view event reaches the matching method, for example that a load error gives "loadFail" with its code.